The loyalty view model is written against lifecycle types and calls with unclear names (n1_2, o0_2, s.J, k, d), so it does not line up with the standard Android ViewModel and LiveData API or with the screens and helper code around it. Those callers expect other names for the exposed state, the renamed entry and tier fields, and access to some state from outside the class. The view model should build against the real lifecycle library and the current models, and expose what the UI and the loyalty helpers read. Loading, cart, tier and widget behaviour must stay as it is.

LoyaltyViewModel extends n1_2, holds its state in o0_2 holders, launches through s.J(this), writes with k and reads with d. From how they are used, these are probably the view model base class, mutable live data, the view model scope, a value setter and a value getter. I am replacing them with ViewModel, MutableLiveData, viewModelScope, postValue and value. The logic stays as it is: getAllWidget still shows loading only when asked, still stops early when the current locationId is 0, and loadLoyaltyData still treats a null widget list as the first load.

The code around this class has moved on. The voucher, temporary-cart and tier work now runs in helpers named getVoucher, addLoyaltyTemporary, removeLoyaltyTemporary, updateLoyaltyTemporary, and an UpdateSelectedTierTabCoroutine that takes the view model and is run in the launched scope. These helpers probably write state directly, so several holders go from private to internal, as do loyaltyAnalytics and dispatcherProvider. The same happens in ProductListViewModel. The fetch helper is now getAllWidgetFetchCoroutine, with onSuccess, onFailure and filterType parameters. I am not checking each caller by hand. Instead I keep several names pointing at the same LiveData (pageState and pageStateLive, backgroundState and toastEvent, tierState and tierStateLive, the three reward-summary names, and cartEnabled as a getter on isRefreshing). That way old and new callers both compile with no second source of truth. Renaming every caller to one name would be cleaner, but it touches files I would rather not churn in this change. The aliases still need a look later.

The models changed too. LoyaltyEntriesItem and WidgetEntriesItem now have productActive, productStock and limitQuantity in place of isActive, stock and maxQuantity, and TierItemUiModel takes index, name and selected. WidgetEntriesItem is built from sixteen positional arguments, which is fragile: a reordered constructor would swap same-typed values with no compiler error. ProductListViewModel's comment about matching ProductModel's order shows the same risk. So I switch that construction to named arguments. The analytics map also needs hashMapOf<String, Any?> written out, so that its type matches the declared Array<HashMap<String, Any?>>.

postValue is asynchronous, and that needs care. The init block posts a copy of the initial LoyaltyUiState, and any read of value before the main thread dispatches sees the old default. For selectedTierTab in loadLoyaltyData this is harmless, because a blank tab already falls back to recommendationTierKey. But copies taken from value soon after another post, such as the loyaltyList update in onSuccess or the failure copies, could probably be built from a stale snapshot. Two posts before a dispatch also collapse into the last one. I will check whether the fields set in init can be lost that way. Tightening the nullability of several holders, such as voucher, coin, cart and widget lists, also needs a check that the UI never posted or expected null.

The early return in getAllWidget and loadTier still posts Idle and a failure. The cart snapshot in the add, remove and update methods is still taken before launching, and it still falls back to an empty CartInfoModel when the cart is not a success.

Tests should pin these down. The loading state appears only when no widget list exists yet. A zero locationId yields SimpleState.Idle plus a failure on the reward summary and never launches the fetch. Tier items are marked selected by the current selectedTierTab. Each widget entry takes its quantity from the matching cart product, or 0 when the product is not in the cart. WIDGET_SPECIAL and WIDGET_VOUCHER titles go to their own title states. Each renamed entry field carries its matching source value.